TExtensionActivity gets a second ExtensionFragment in fl_container whenever the system recreates it, for example after a rotation or after process death. The new copy stacks over the one the framework already restored. On recreation the activity should reuse the existing fragment, and the presenter should attach to that same fragment.

Right now initView always calls ExtensionFragment.newInstance() and adds the result to R.id.fl_container under the tag "login_fragment" through FragmentUtil.add. It then passes that new instance to new ExtensionPresenter. When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. So we end up with two fragments in the container, and the presenter is bound to the new one while the restored one is left orphaned. The fix is to first look the fragment up with findFragmentByTag("login_fragment"). Only when that returns null do I create and add a new one. The presenter is then always built around whichever fragment is actually live.

I'm checking by tag instead of on savedInstanceState == null because the tag lookup returns the exact instance the presenter needs. Several sibling activities (ExtensionActivity, LoginActivity, ProfileActivity and others) use the same "login_fragment" pattern and need the same guard. A test should rotate the screen and check that the container holds exactly one fragment and that the presenter is wired to it.